The settings screens, the language screen among them, hard-code the unclear `D0().i().r(...).j()` chain to show their fragment. It cannot be read and it fails to match the standard fragment-manager API. The screens should use the readable support API. Callers also need a plain static way to get each screen's launch intent.

Right now `LanguageActivity.onCreate` puts a `LanguageFragment` into `R.id.fragment_container` through `D0().i().r(...).j()`, and only does so when `savedInstanceState` is null. The names are unclear. From their shape they are probably the fragment manager, beginning a transaction, replace, and commit. I'll write them as `getSupportFragmentManager().beginTransaction().replace(...).commit()`. I keep the null check so that after recreation the restored fragment is not stacked twice. The same rewrite goes into the sibling activities, Version and Licensing, Redeemed Postcards, Sent Cards, and the Kotlin privacy, pricing and account screens, so they all match.

I'm also adding a static `createIntent(Context)` that forwards to `Companion.createIntent`. Java callers can then write `LanguageActivity.createIntent(ctx)` and skip reaching through `Companion`. I'm not changing the companion itself. A test should check that a fresh start adds exactly one `LanguageFragment` and that recreation does not add a second one.